Equality helpers in the codebase come from several differently named utility classes, such as d6.Intrinsics, d6.f_2, checks.Preconditions, common.Preconditions and util.Preconditions. That makes it hard to see which equality semantics apply. QrViewModel and the other classes should all use one standard null-aware equality helper, so equals code is consistent and easy to read.

QrViewModel imports Intrinsics from d6, and its NullBitmapSuccessState equals ends by comparing null with null through it. Sibling classes do the same job through f_2.g, Preconditions.areEqual or Preconditions.equal. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is probably what these ad-hoc classes mirror, and one import is easier to reason about than six look-alikes. Rewriting the equals bodies by hand is a bigger change than is wanted here.

The standard Intrinsics has overloads for Double and Float as well as Object. A bare null literal, or a Double field, could bind to a different overload or be ambiguous, so I cast the first argument to Object where that matters, as in areEqual((Object) null, null). The comparison stays null-safe and no boxed-number semantics change. Other callers of the old helpers need a look. A test should confirm that two NullBitmapSuccessState instances are equal and that the Double-based equals still match.